The tutor, student and parent home screens have no side drawer. A tutor cannot reach their payments, enquiries, sign-ups, study material or refer-and-earn screens from home. No signed-in user can open their own profile from there. Separately, when an organisation sets a Profile bottom tab, that tab cannot be shown properly inside the home screen. The home should have a drawer, opened from the toolbar, that lists only the options with a working screen for the user's role. A guest should not be offered a profile. A Profile tab should show the signed-in user's own profile.

BaseHomeActivity is shared by the three role homes. It puts the user and organisation in the toolbar, builds the bottom tabs the organisation configures, and swaps each tab's screen into home_container with a bundle of arguments. It also runs the force-update, survey and sharing prompts. Its onOptionsItemSelected only knows about the toolbar items built from toolbarItems, where the item id is the position. Nothing opens a drawer, and AppHelper.DrawerOption is never turned into menu entries here.

I'll find the drawer and its NavigationView in onCreate. I'll fill the menu after presenter.onAttach, because the role checks need the presenter. Each item gets the option's ordinal as its id and getDrawerOption() as its order, so the selection listener can map an id straight back with DrawerOption.values(). That beats keeping a separate id-to-option table. EDIT_PROFILE appears for anyone who is not a guest. PAYMENTS, ENQUIRY, SIGN_UPS, STUDY_MATERIAL and REFER_EARN appear only for a tutor. COINS, SETTINGS, HELP_SUPPORT, FAQS and DOUBTS stay out because they have no screen to open, and a dead entry is worse than none. The up button is enabled only when the menu has at least one item, so a guest never sees a hamburger that opens an empty drawer. android.R.id.home is checked before the toolbar-position logic in onOptionsItemSelected, so it can never be confused with a toolbar index.

Picking an option closes the drawer first, then starts the matching activity. Edit profile passes the user id as a String extra under UserProfileActivity.EXTRA_USER_ID, which is probably what that activity reads. Any option without a case returns false.

For the Profile tab, I'll expose the profile fragment's class name as PROFILE_SCREEN alongside the other screen constants. It probably expects its host to implement UserProfileFragment.OnProfileChangeListener, StudentInfoFragment.InfoListener and BatchProgressFragment.BatchProgressListener, so the base activity takes on all three. onNameChanged puts the name in the toolbar subtitle. setEmptyState hides the fragment's FAB when the state is empty, and shows it otherwise, when the fragment shown in home_container is a UserProfileFragment. onProfileUpdated does nothing for now. Every tab's arguments also get the user id as an int under EXTRA_USER_ID, so the profile fragment knows whose profile to load. This extra is an int, while the intent extra for the activity is a String. That mismatch is deliberate only if each reader expects its own type, which I still need to confirm.

Several other pieces have to follow. The home layouts need a drawer_layout root and a nav_drawer view, or findViewById returns null and the listener call crashes. The strings drawer_edit_profile, drawer_payments, drawer_enquiries and drawer_sign_ups must exist, while study_material and refer_and_earn are reused. The stub server data probably also needs a Profile tab for students and parents, and a Reports tab for the tutor.

The tests should cover these behaviours. For a tutor, tapping home opens the drawer. The titles must read in order as Edit profile, Payments, Enquiries, Sign-ups, Study material, Refer and earn. Each entry must start the right activity, with the profile intent carrying the user's id as a string. The drawer must close afterwards. Robolectric draws no frames, so the test nudges the drawer's slide along by hand with computeScroll. A student should see exactly one entry, Edit profile, and following it should land on a profile showing their name. Selecting the student's Profile tab should place a UserProfileFragment in home_container that shows the student's own name.